Some variable names in the service item widget no longer describe what they hold, and that makes the code harder to read. The field for the checkbox is named as if it were a switch. The amount that both the up and down buttons move the value by is called a "remove" value, even when the up button adds it. A tab click handler elsewhere also takes a vague parameter name. Please rename these so each name says what the thing is, with no change in behaviour.

In ServiceItem the field aSwitch holds an AppCompatCheckBox, looked up from R.id.switchCompat. The name probably dates from when the control was a switch. Its checked-change listener enables or disables the value EditText, and enable() checks it. In both touch listeners a local named removeValue holds 30 for "time" and 1000 otherwise. The up button adds it and the down button subtracts it, clamping anything at or below zero to 0. Calling it "remove" when it is added in the up handler is misleading. It is simply the step.

I rename the field to checkBox and the local to step in both handlers. I leave the layout id switchCompat alone. Renaming it would touch the XML and maybe other lookups, and that is beyond a readable-names cleanup. I also leave the step logic alone, including the ACTION_DOWN-only stepping and the zero clamp. A helper for the step size would be a fair refactor, but renaming alone keeps this purely cosmetic. In LaunchActivity.onTabClicked, the parameter idx is a view id: it goes to findViewById and is stored in currentTab, which is compared against R.id.dashboardTab. An index would be misleading, so tabId fits better. Every use inside the method has to change with it.

Nothing here changes behaviour. The checks are that the code compiles and that every reference to aSwitch is updated, including any I may have missed further down the file. A quick check or existing test should show that the up button still steps "time" by 30 and the down button still clamps at 0, and that enable() still checks the box.